The database coroutine classes, including the one that saves feedback, depend on Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda through unclear short package names such as Bd, nd, rd, sd and td. These should resolve against the standard Kotlin runtime and coroutine types instead. That makes the classes readable, lets them build against the real library, and keeps behaviour unchanged.

Right now this coroutine imports Function2 from Bd, Unit from nd, Continuation from rd, CoroutineSingletons from sd and SuspendLambda from td. It returns Unit.a from both invoke and invokeSuspend. Those package names don't say what the types are. The field name "a" is unclear too, and it only means anything against that aliased Unit. Most classes are wired this way: GetFeedback, InsertFeedback, DeleteFeedbacks, UpdateFeedback, ReUpdateFeedback, RetryDelay and the others. I'm pointing all of them at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and I'm replacing Unit.a with Unit.INSTANCE. Keeping local wrappers that forward to Kotlin would only add a layer nobody wants.

The body itself doesn't change. insertFeedback runs first. Then deleteByFeedbackPrimaryKey runs with this.feedback.rowId, and it is skipped if the insert throws. Classes like NonFatalStatsByIds still reference td.i. Other Q4_2-style helpers and remaining short-package references probably need a look too, but that is separate. A test should confirm that invoke returns Unit.INSTANCE and that the delete is not reached when the insert fails.